The collection-screen test only checks that two favourites show up in the list. Nothing tests the category spinner at the top of My Collection, so a broken filter would go unnoticed. The test should seed a favourite from a different category. It should then pick the 美妝保養 category the way a user does and check that the list narrows to just that category's product.

Right now the test logs user 10001 in and adds 50101 and 50103 through favorite/add. It then launches MyCollectionList_Activity and asserts that both uids appear and that the first display mode packs them into one row. With only those two products, a filter can't be exercised: I need a favourite that belongs to 美妝保養 while the others don't. So I'll add 50110 to the seeding loop. I'm assuming from the fixture data that 50110 is the only favourite in that category, but that still needs a check against the server data. The existing assertions use contains() and check a row count of 1. The third item should still fit in that row, but I'll confirm the count still holds.

For the selection I'll go through the Robolectric Spinner shadow's selectItemWithText on R.id.spinner1. That picks by visible label rather than by a hard-coded position, so reordering the categories won't break the test. Choosing an item probably triggers a fresh request, so I'll wait with AppRule.idleUntil until the adapter's items drop to one, with a 10 s bound. Then I'll assert that the remaining ProductItem's uid is 50110. That pins both the count and the identity.